Click handling in the discovery game list, and in several other screens, is full of explicit casts on items read from adapters and lists whose element types are already declared. These casts are redundant noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the game fragment's item click handler, the code shifts the click position down by one to account for the full-width first row. It then reads the entry twice, once to check that the game name is non-empty and once to get the Version, casting to Version both times. The adapter's getData() probably already returns a list typed to Version, since the same cleanup elsewhere drops casts on typed adapters and lists. If so, the casts add nothing and only clutter the condition. I remove them rather than wrap the lookup in a helper, because the intent here is only to tidy the code. The position arithmetic, the null checks and the openType branch stay exactly as they are.

This needs to be done consistently. The same redundant casts appear in GameSelectPopup, CommentDialog, MakeFriendsFragment, HomeChannelManager, DiscoveryChildFragment and the int casts in ShortVideoListController. Before dropping each one, I need to confirm its adapter's generic type really matches, or the code will not compile. There is no new behaviour to test. A clean build is the check, and existing click flows should still open the right Version.